When the dbt collector builds its warehouse connection settings, it starts from the profile's output and lays the collector configuration over it. Today only a fixed set of fields is carried over from the profile, so anything else the profile sets is silently dropped. In particular, a profile's Snowflake application value is always replaced by the configuration's value, even when the configuration leaves it unset. The profile's settings should all survive unless the configuration explicitly overrides them, so users can rely on their profile as written.

Right now `fromConfig` makes a fresh `Output` and copies twelve named fields from `profileOutput` one by one: type, host, port, user, password, database, schema, account, warehouse, role, private key path and passphrase. Any other property on `Output`, including `application`, never makes it across. Then `setApplication(config.getSnowflakeApplication())` is called unconditionally, unlike the other fields which go through `over(...)`, so a null in the config wipes whatever the profile would have supplied.

Rather than extending the hand-written copy list, which would just fall behind again the next time a field is added, I'll produce the copy by round-tripping the profile output through `DbtProfile.YAML_MAPPER.convertValue(profileOutput, Output.class)`. That copies every mapped property and still gives a separate object, so the caller's profile output isn't mutated by the overrides. The null case keeps `new Output()`. I should double-check that the mapper's serialization settings (ignored or write-only properties, naming strategy) round-trip every field `Output` carries; if some field is annotated to be skipped on write, it would be lost. Application then gets the same `over(config value, existing)` treatment as the rest.

The manifest adapter-type fallback and the missing-type event stay unchanged. Tests should cover: a profile output with application set and config application null keeps the profile value; config application set wins; a field outside the old twelve survives; the returned object is not the same instance as the input, and the input is unchanged after overrides; a null profile output still yields an Output with the config values applied.